The minimum-cost clustering consensus model computes, for each cluster, the maximum and minimum preference that its experts give to every ordered pair of alternatives, and from these derives an area value. This part of the code is hard to read. It is full of explicit casts and unboxing calls, and each running max/min pair is built empty and then overwritten at once. That makes the arithmetic hard to review and easy to break. I want this section to read plainly, with exactly the same numeric results for max/min values, area, and the extreme-pair spreads.

For every ordered pair (i, j) with i ≠ j, the code seeds a max pair and a min pair from the first expert's preference. It then scans every expert in the cluster, replaces the max or min when a larger or smaller value appears, and stores the results in maxValues and minValues, keyed by the (i, j) pair. It then sums max minus min over all off-diagonal pairs into area. After that it reads minAB/maxAB and minCD/maxCD at the first and last keys of orderMinValues. Each read is wrapped in casts such as (Float), (Integer) and (Pair), followed by floatValue() or intValue(). The running pairs are declared with a throwaway new Pair() that is replaced before it is ever read.

The casts and unboxing add nothing. The local pairs already declare Float as their right side, so getRight() can be compared with < and > directly. The stored map values can be subtracted and assigned to float through auto-unboxing. Those casts would only be needed if the declared types were raw, and here they are not. I can therefore declare each running pair at the point where it is first given a value. I can also pass cluster.getExperts().get(k) straight to getPreferencesExpert, and put getLeft()/getRight() into the maps without casting. This is probably safe because getExperts() yields Integer elements and getPreferences() yields a Float matrix; the old casts imply both. I still need to check the declared types of maxValues, minValues and orderMinValues to be sure the new form compiles without the casts.

I am choosing to strip the noise, not to restructure the loop. One could collapse the whole scan into a single pass that tracks plain floats and builds the pair key once. That would touch the data flow and the map contents, and the goal here is a review-friendly section whose behaviour stays the same. Keeping the Pair-based max/min bookkeeping keeps the change mechanical. The new Pair(...) constructors stay raw, so unchecked warnings on those lines remain. Tidying the generics there is a separate step.

One subtle point: before, the update branches called getPreferencesExpert with an int through intValue(), while the seeding and comparison calls passed an Integer. Now every call passes the list element directly. If getPreferencesExpert is overloaded for int and Integer, and the two overloads do different things (for example, index versus expert id), results could shift. I need to look at that method's signatures before relying on this. If there is only one signature, boxing and unboxing make it equivalent.

The numeric edge cases do not change. Unboxing a Float for comparison gives the same primitive comparison as floatValue(), so NaN handling stays the same. A missing map entry, or a null preference, still throws a NullPointerException when unboxed, just as the explicit floatValue() did. The strict < and > comparisons still keep the first expert's value on ties. The lookups of the first and last key of orderMinValues through toArray() are kept as they are.

A test should build a small cluster with known preferences and assert maxValues, minValues, area, and the four AB/CD values. The documented case with three alternatives and every spread at 0.2 gives an area of 1.2 before the correction and 1.0 after it. That case is a good fixture, alongside one with unequal spreads and ties between experts.